Several Robolectric test classes each keep their own copy of the same small helpers. These include laying out a RecyclerView so its rows bind, signing in with an AWC selected, and waiting on the main looper. The copies can drift apart, and every new test has to paste them again. I want one shared place for these test steps.

In CbFormActivityTest, the private `list(Activity, int)` helper finds the RecyclerView and idles the main looper. It then measures the view at exactly 1080 by 4000 and lays it out, so that `findViewHolderForAdapterPosition` returns bound rows. RCHActivityTest and ApproveActivityTest have the same method word for word. HelpActivityTest has its own `await`, and several tests repeat the same `setLogin`/`setSelectedAwc` pair. I am moving these into a shared final `TestSupport` class in the root test package. In this file I delete the private copy and statically import `TestSupport.list`, so the existing calls to `list(...)` keep working unchanged. The shared version must keep the same 1080 by 4000 layout. If the size changed, the number of rows bound could change and row lookups further down could return null.

The `row` helper here stays private, because it is not duplicated in the same way. Once the local `list` is gone, the imports of `Looper`, `shadowOf` and `View` may no longer be used here. I need to check each one and keep only those that other code in this file still needs. Nothing in behaviour should change, so the existing tests, run as they are, serve as the check.